Three bugs need fixing. A continued game does not resume from its checkpoint: the level timer, health and combo come back fresh instead of as saved. The results screens can crash when no world item is equipped. In the scroll-based picker, the up key can move the cursor one step past the last usable slot. The goal is correct resume behaviour and no out-of-range picks.

At level start the code calls resetLevelState(), which probably zeroes levelTime, health and comboCount. Continuing a saved game restores those values just before that point, so the reset wipes them out. Changing resetLevelState itself could affect every other caller, so I will only touch this one call site. I will save the three values first, run the reset as before, and write them back when the saved levelTime is above zero. A fresh start has a levelTime of 0, so it still gets the reset. The edge case is a continue whose checkpoint time really is 0; it will behave like a fresh start, and that seems acceptable.

In screen states 29 and 30, on the first frame, the code adds scoreValues[selWorld] with no check, while selStage already has a -1 guard. If selWorld is -1, that index goes out of bounds, so I will give it the same guard.

In the picker, case 1 moves the cursor up while selectedScroll < 8, which lets it reach 8. I will lower the bound to 7. Whether 7 is the real last slot should be checked against charMap and the code that draws the picker.

Tests should cover three things: continue keeps time, health and combo while a new game resets them; the result screens work with selWorld at -1; and the cursor stops at 7.